The lock screen activity, like many other screens, ignores the language the user picked in settings. Its strings keep showing in the system language. The saved LANGUAGE_CODE should actually drive the resources each activity loads, so the whole app appears in the chosen language.

Right now attachBaseContext in AppStartLockScreenActivity calls super.attachBaseContext(newBase) first. It then reads LANGUAGE_CODE from EPreferences, with "en" as the default, builds a Locale, and sets it on newBase's configuration. The context it gets back from createConfigurationContext(config) is thrown away. The activity has already been attached to the unchanged base, so resources resolve with the original configuration and the chosen language has no effect on them. Setting the locale on the shared configuration object in place is not a dependable fix either. The right approach is to build the configured context first and hand that context to super.attachBaseContext, as the only call.

The same mistake appears in many other activities: SetBackupPinActivity, ThemeActivity, SettingActivity, PermissionActivity, MoreAppsActivity and others. Some of them never call createConfigurationContext at all. Each one needs the same reordering, and the remaining activities still need a look. In this file the surrounding lines do not show whether Locale.setDefault is called, so I am leaving that part alone.

A test should launch the activity with LANGUAGE_CODE set to a non-English code and check that a localized string resolves in that language. It should also check that the activity falls back to "en" when no language is saved.